The panel classes that extend Sprite name their TextRenderer parameter inconsistently in draw(): some call it "text", others "formatter". In GpgButton, a parameter called "text" sits right next to a "label" string and text offsets, so it reads like a string when it is actually the renderer. The base method each panel calls at the end of setup, updateBounds, also does not clearly say what it does. Please give both clear, consistent names across all panels, with no change to drawing or layout, so the panel code is easier to read.

In GpgButton, the setup path ends by calling updateBounds() after the mode switch. draw(GL10, TextRenderer text) passes "text" to super.draw, to every Tile in frame, to signInButton in each sign-in state, and to drawText for the label. ButtonPanel names the same parameter "formatter", while OptionsMenu and StatsOverlay use "text". In StatsOverlay especially, "text" appears beside statusText, rankTitle and labels that really are strings. Judging by the comments ("Called last, once layout() has set posX and posY", "Runs last so it sees the final size and position"), the base call probably captures the panel's settled position and bounds. I am renaming it to holdPosition to say that more plainly. I still need to check its body in the base class to confirm the new name fits.

I am renaming the parameter to "renderer" everywhere rather than adding a local alias or leaving each class with its own convention. The rename is purely mechanical: every use of the parameter in the method body has to follow, including the drawText calls and each child draw. A single missed one is a compile error, not a quiet change in behavior. For the base method, I am renaming it rather than adding a forwarding wrapper, so there is only one name to learn. That means the declaration in the base class and every call site in other panels, plus the StatsOverlay comment that mentions it, must move together.

Nothing about behavior should change. The tint saving and restore in GpgButton, the spinning rotation in sign-in mode, and the order of drawing all stay as they are. The checks are that the project compiles with no remaining references to the old method name, and that each panel still draws the same frame, icons and text as before, in every mode.